With auto record on, the hearing aid's recording does not match what the user hears. The service already captures the microphone to play it on the music stream, and a second, separate recorder opens the microphone again to write the .aac file. Two captures of one microphone compete: on some devices the recording can come out empty or fail, or the live playback can suffer. The recording should hold exactly the sound the service plays, taken from the same capture, and still be saved as an AAC (ADTS) file in the recordings folder.

Today `onStartCommand` starts the amplifier thread, which reads an `AudioRecord` on `MIC` and writes each buffer to an `AudioTrack` on `STREAM_MUSIC`. When `autoRecordKey` is set, `startRecording` builds a `MediaRecorder` that also uses `AudioSource.MIC` and writes AAC_ADTS into a `FileOutputStream`. `onDestroy` stops that recorder and swallows the `RuntimeException` that `stop()` throws when nothing has been recorded yet. So the file comes from a second microphone client, not from the buffers the user hears. Whether both captures can run together is up to the device, and that is the cause of the problem.

The amplifier already has every PCM buffer in hand. I will pass those buffers to a `MediaCodec` AAC-LC encoder and write its output to the same file, so recording no longer needs a second capture. I considered keeping `MediaRecorder` and pointing it somewhere else, but it only takes a source, not buffers we supply. Another option is `MediaMuxer`, but it writes MP4, and the file has to stay ADTS. So I will write the 7-byte ADTS header for each frame myself: sync word, MPEG-4 with no CRC, LC profile, sample rate index 4 for 44100, mono, and the frame length spread across bytes 3 to 5. The encoder's codec-config buffer must not reach the file, because the ADTS header already carries that information.

To set `KEY_MAX_INPUT_SIZE` in `startRecording`, the minimum buffer size has to be known there, so I move `size` into a field. The amplifier's read buffer is probably sized from it; I should confirm this, since an input larger than the limit would not fit in the codec's input buffer. The presentation time is `encoded * 500000 / SAMPLE_RATE`, where `encoded` counts bytes: at 16-bit mono there are two bytes per sample, so this gives microseconds. Order matters as well. `startRecording` must run before the amplifier thread starts, so that `encoder` is already set when the thread first reads it. Starting the thread after the assignment also makes that write visible to the thread.

In `encode`, I dequeue an input buffer (blocking), queue the bytes, and then drain output. During normal playback the drain uses a timeout of 0, so the live audio never waits on the encoder's output. For end of stream it polls with a 10 ms timeout and keeps looping until it sees `BUFFER_FLAG_END_OF_STREAM`. Negative status codes, such as a format change, are skipped. A failed write to the file is logged and does not stop playback.

Shutdown changes as well. `onDestroy` sets `running` to false and then joins the amplifier, so two threads never touch the codec at once. It then queues an empty end-of-stream buffer, drains the final frames, and stops and releases the encoder before closing the file. The join can throw `InterruptedException`, which is logged. `startRecording` now catches `RuntimeException` as well as `IOException`, because `createEncoderByType` and `configure` can fail that way. In that case `encoder` stays null and the service only plays. The file is opened after the codec is configured, so a missing encoder does not leave an empty file behind. The service's class comment should now say that it encodes what it plays.

The test should register a fake AAC encoder with `ShadowMediaCodec` whose output can be recognised, for example each input byte inverted. It should feed known buffers through `ShadowAudioRecord` and capture the speaker output. After `destroy`, it should check that playback is unchanged, that exactly one `ClearAudible_<digits>.aac` file exists, and that the file parses as consecutive ADTS frames, each starting with the sync word and having the stated length. The frame payloads should match the played buffers, inverted, in order.